Tapping the finish button on the last step of the step-by-step guide does not reliably complete it. The tap should collapse that step, report the current step as done with the whole guide complete, and then close the guide.

Right now, case 5 of ActionClickListener handles a step's related-information link. It takes the click half of the (label, click) pair and runs it with the holder's relatedInfoView. The finish button gets a different listener, EventClickListener with index 5, and I am not sure that path does what the finish button needs. Swapping the two is the most direct fix.

Case 5 of ActionClickListener becomes the finish handler. It takes the step and the adapter, sets step.expanded to false, calls onStepChanged with currentStep and true, and then calls onAllDone. The order matters, because the completion report has to arrive before the guide closes. In ObvoToStepAdapter, the finish button moves to ActionClickListener 5, and the related-info link moves to EventClickListener 2. That only works if case 2 there already runs labelClick.z with the link view, so I still need to check it.

The listener is attached even while the button is hidden, which is harmless. A test should check that a finish tap collapses the step, reports true for the current step, and only then calls onAllDone. It should also check that a tap on the related-info link still fires its action.